The funds screen tests share a base class, but the way they are written has drifted and they are hard to read. Every text check reaches through getWindow().getDecorView() by hand. Opening a screen from the account tab uses tap() in some places and click() in others. Settings is reached by repeating the same few lines. The toast-pause helper is named for how it works, not for why a test calls it. I want these tests to read as plain steps a user takes on the screen, with the same verbs in every file and the same behaviour they have today.

Right now this recharge test reads text by handing text() the activity's decor view, as in text(recharge.getWindow().getDecorView(), R.id.tv_bankcardname). It opens the screen with tap(tab(main), R.id.tv_recharge), while other steps use click(recharge, ...). Before pressing the recharge button it calls waitOutToastPause(), which waits out a pause so the expected toast can be caught. The same patterns repeat across the withdraw, Auth2, trade-password and total-assets tests. All but the trade-password test spell out the decor view, and each one mixes tap with click.

I'm fixing this in the shared FundsTestBase, probably, not file by file. I'll add a text overload that takes the activity and finds the view in its decor view. click will work on the tab as well as on an activity. waitOutToastPause becomes allowToast, which says why the test calls it. Elsewhere, next becomes started, and there are shorthands for opening an activity from an intent and for reaching settings. I'm not hiding all this behind new per-screen helpers. Plain text(activity, id) and click(...) keep every test readable on its own, and it's the smallest surface that removes the repetition. A view-taking text() overload probably has to stay, because Auth2ActivityTest still reads text(ccb, ...) from a list row, which is a view and not an activity.

The edge case is click on the tab fragment. It has to do exactly what tap did, including whatever main-looper idling tap did, or the follow(main, RechargeActivity.class) that comes next may miss the started intent. I still need to check how tap and click differ in the base class before I drop tap. allowToast must keep the old timing too. If it gets shorter, awaitToast("充值成功") could miss the toast.

In this file the change means switching every decor-view text call to the activity form. openRecharge uses click, and the recharge flow uses allowToast. The sibling test files need the same edits, and the helpers need to change in the base class. Nothing new needs testing. What matters is that the existing tests keep passing unchanged in what they check: the bank name, the tail number, the single-payment limit and the excess-limit tips, the balance rising to 1100, and the toasts.